In the receiver that stops "block everyone" mode, the stored time read from "stfbeo" sits in a variable called startBroadcasting, although it is used as the moment the mode should end. The name misleads readers, so the receiver should state plainly what it compares against, with no change in behavior.

Right now onReceive reads the long stored under "stfbeo", defaulting to -1, into startBroadcasting. It then stops the mode at once if the "sbeo" extra is true. Otherwise it calls AppHelper.cancelBlockEveryone when the current time is greater than or equal to that value. So the value is really an end time, and the name suggests the opposite meaning. I'll rename it to endTime. I'll also drop the single-use boolean v and check intent.getBooleanExtra("sbeo", false) directly in the if, since v names nothing.

Both changes are pure refactors. The preference key, the -1 default, the >= comparison and the early return all stay the same. A missing stored time still cancels the mode immediately, as the existing comment says. The preference key itself keeps its name because other code probably writes it. A test should confirm that cancelBlockEveryone is called when "sbeo" is true, when the stored time is in the past or equal to now, and when nothing is stored, and that it is not called for a future time.